The left navigation drawer fragment calls methods on its base class and on DrawerLayout under short, unclear names (i, a, c, d, k, l) rather than the real framework API. It probably does not compile against the support library, and its create, resume and pause overrides would not be real lifecycle hooks. Analytics page tracking and drawer closing would then fail silently. It should use the real API: close the drawer on selection, set the drawer shadow, find the drawer view through its activity, and override the actual lifecycle methods. Its adapter, click listener and activity callback need clear, consistent names.

Right now NavigationDrawerFragment keeps a position, checks the matching row in the ListView, and reports the choice to its activity through a callback. The calls that do the work use names I can't map to any documented API: drawerLayout.i(drawerView) where closing the drawer is clearly meant, drawerLayout.a(shadow, Gravity.START) for the shadow, c().findViewById in setUp where the activity is meant, and d, k and l overrides that hold the onCreate, onResume and onPause logic. If those names don't exist on Fragment and DrawerLayout, the class won't build. If they happen to resolve, the Umeng onPageStart and onPageEnd calls still never run at the real lifecycle points.

The fix is to call the real methods: closeDrawer, setDrawerShadow, getActivity, and override onCreate, onResume and onPause, each still calling its super. I'm not wrapping the odd names in helpers, because that keeps the unclear surface around. The right drawer fragment and the list fragments (HeroListFragment, ExpandableListFragment) have the same pattern, with setUserVisibleHint, isDetached, getArguments and the image loader. I'll fix them the same way so the project stays consistent.

Along with this I'm renaming the collaborators to the names the rest of the code uses. The callback field becomes IndexSelectListener, the adapter becomes DrawerAdapter, and the item click listener becomes DrawerItemClickListener. The activity must implement IndexSelectListener, and onAttach casts to it. selectItem becomes package-private instead of private, probably because the separate click listener class calls it with the tapped position. I still need to confirm that those classes and the activity match these names and that they live in the same package.

The behaviour to keep stays as it is. setUp uses drawerLayout without a null check, so callers must pass a real layout. It still calls selectItem(0), which fires onIndexSelected(0) in the activity; the right drawer selects nothing in setUp. selectItem stores currentPosition before its null checks, so it can run before the list or drawer exist. onCreateView restores the checked row from that stored value. An activity without the interface still fails in onAttach with a ClassCastException.

A test should check four things. First, choosing an item closes the drawer through closeDrawer with the drawer view, checks the row, and calls onIndexSelected with that position. Second, setUp sets the shadow at Gravity.START and selects index 0. Third, resuming and pausing the fragment produce paired page start and end events under "NavigationDrawerLeftFragment". Fourth, a view recreated after a selection restores that checked position.